GlideUtilsTest spells out the same anonymous RequestListener for GlideSvgaDrawable in two tests. Each copy stores the loaded drawable into an AtomicReference and returns false from both callbacks. The duplication buries what each test is really checking, and it means any future change to the listener has to be made twice. The tests should read as plain load-and-assert steps, with that "keep the loaded animation" behaviour defined once. Test behaviour, the files each test loads, and the assertions on frames and FPS stay the same.

Two tests in GlideUtilsTest build their own anonymous RequestListener<GlideSvgaDrawable>. In the first, the listener is passed inline to GlideUtils.loadSvgaWithCallback for movie.svga. In the second, it is kept in a local variable and reused for binary.svga and then spec.svga. In both, onLoadFailed returns false and onResourceReady stores the resource into the test's AtomicReference and returns false. The bodies are the same, so the need here is readability and a single definition, not a bug fix.

I plan to extract a private static factory that takes the AtomicReference and returns the listener. A shared field won't work, because each test owns its own reference. Passing the reference in keeps the listener stateless, so every test still waits on its own holder. A static helper also doesn't capture the test instance. I'll put it below the second test, next to the other private helpers such as zip. I'll name it so the call site reads "keep in ready", and give it a short doc comment.

The reuse in the second test matters. The same listener instance is passed to two loads in a row. The test calls getAndSet(null) between them so that the second waitFor really waits for spec.svga rather than seeing the binary result. Calling the factory once and keeping the result in the local variable preserves that exactly. The first test needs only one listener, so it can call the factory inline. Both callbacks must keep returning false. That way Glide still sets the drawable on the view, which the first test relies on when it waits for view.getDrawable() to be non-null.

No production code changes. The test's imports (RequestListener, GlideException, Target, DataSource, Nullable) are all still used by the helper. What the tests pin down stays as it is: movie.svga loads into the view, binary.svga yields 10 frames, and the older JSON-only spec.svga yields 30 frames at 25 FPS. A related test file doing the same kind of cleanup moves repeated sign-in steps into a helper, so this matches the direction there.